Other test classes, such as ClientsTest, read row texts through ReportsTest's package-private helpers. That couples unrelated tests to ReportsTest. The helpers for reading a view's text and a RecyclerView column should live where every test can share them.

Right now ReportsTest holds two static helpers. One is text(View, int), which reads a TextView's string. The other is column(RecyclerView, int), which idles the main looper for 100 ms and then collects the text of the given view id from every child row. ClientsTest calls ReportsTest.column repeatedly for names, counts and serial numbers. That cross-class reach is the smell. The helpers are generic and not about reports. Since every test already extends AppTestBase, I'll move both there as protected static and drop the now-unused ArrayList import from ReportsTest.

I could leave column in ReportsTest and only widen its visibility. That keeps the coupling, though. Moving it into the base lets subclasses call text and column unqualified. AppTestBase then needs the RecyclerView import. ClientsTest switches to bare column calls and loses its stray TextView import. Other callers may reference ReportsTest.column and still need a look. The behaviour must stay identical, including the looper idle before reading, so the existing assertions still pass unchanged.